When a reader leaves a book, the recommendation request always sends the same hardcoded arguments, so the suggested books have nothing to do with the book just read. The exit recommendations should be based on the current book so they are relevant.

Right now the reader screen calls getMyRecommend(1, 10, 2, 6) during setup and feeds the result to ReadRechargeObserver with type 0. The first argument is a constant 1, and that is the problem. Every book produces the same recommendation query, so the list shown when the reader leaves ignores what they were reading. The fix is to pass viewModel.bookId as the first argument and change the third argument from 2 to 1. I am keeping 10 and 6 as they are. The recharge retention and task dialog requests do not change.

I need to look at the getMyRecommend signature to confirm that the first parameter is a book id and that 1 is the right value for the third. I also need to check that viewModel.bookId is already set when this code runs, because the request fires at setup. If bookId still holds a default at that point, the request would be wrong in a new way. A test should check that the request carries the current book id and the new third argument.